Each theme-list view has its own callback names for the same three outcomes: a page loaded, the server's "no data" answer (code -100), and a load failure. Views should share one paged-list contract, so a list fragment can serve any presenter, with -100 ending paging instead of showing a special screen.

This presenter calls view.attachPresenter(this) in its constructor. It reports a loaded page with view.showThemeList(page, themes), then hideLoading(). Code -100 calls showNoTheme(). Any other failure shows a toast through ToastUtils.showMessage and then calls showThemeError(). Another ThemePresenter does the same job under different names: showThemes, showNotLogin and showLoadFailed, and it reads -100 as "not logged in". That is why the list fragments cannot share a base. I'm moving this presenter onto the shared paged-list view contract. Registration becomes setPresenter, which probably comes from the base presenter view. Results go through onDataLoaded(page, themes), -100 goes through showNoMoreData(), and errors go through showLoadError().

The call order stays the same. The toast still comes before the error state, hideLoading still comes after the data, and the constructor still registers the presenter before the repository exists. Every view that implements this presenter's view type needs the renamed callbacks, so I still need to check them. A test should pin down that -100 calls showNoMoreData with no toast, that other codes toast and then call showLoadError, and that onDataLoaded receives the requested page.